The avatar screen has no test for its main flow: picking an owned frame and wearing it. A user who owns a frame should see its tile fully on screen in the frame list, be able to tap it, see the confirm control, and after confirming the screen should close with that frame saved as the user's avatar frame. We want this covered so that layout or selection regressions on this screen are caught.

The existing invite and avatar tests cover inviting and rewards, but nothing drives AvatarSelectActivity's frame list. I set up the flow through the app's own state. I sign in a fresh user and put a "frame:101" entry in their values with an expiry 30 days ahead, so frame 101 counts as owned. Then I build the activity and look up the avatar_selector_rv RecyclerView. I am assuming the adapter puts the upload tile at position 0, the default frame at 1 and frame 101 at 2. That ordering should be checked against the adapter and recorded in a comment.

Rows are laid out asynchronously, so I wait with Ui.until until the layout manager exists and findViewByPosition(2) returns a view with non-zero height. A tile with zero height, or one clipped by its parent, could still pass a plain findViewById check. So I also require isShown and a getGlobalVisibleRect whose height equals the tile's full height. This matches the visibility check I am using on the store pack rows.

Next I tap rl_select inside that tile and check that iv_confirm becomes shown. Tapping the confirm control should finish the activity; I wait on isFinishing rather than asserting it right away. The final assertion is that user.values holds avatarFrameId equal to 101. Checking the stored value, not just the UI, confirms the confirm action actually persists the choice. The only other thing this file needs is the Rect and RecyclerView imports.